The protected hooks in the map settings loader have names that do not match what they build or where they store it. The method called createMapLayerSettings actually returns a MapLayerConfig, while a MapLayerSettings comes from createBaseSettings. The three store helpers, putSettings, setSettingsForEntry and setLayerSettings, give no hint of which host entry each one fills. This makes it easy for anyone extending the loader to override the wrong hook. I want each hook's name to state the settings type it creates or stores, with the loading behaviour left exactly as it is.

Today the loader's group-loading path checks which host interfaces a layer's classes implement, and for each one creates a settings object and stores it through setSettingsEntry under the matching key. For MapTypeProvider it builds a MapTypeSettings and stores it with putSettings. For LayerSettingsHost it calls createBaseSettings, which returns a MapLayerSettings, and stores it with setSettingsForEntry. For MapLayerHost it calls createMapLayerSettings, which returns a MapLayerConfig, and stores it with setLayerSettings. The local variables follow the same mismatch: the MapLayerConfig sits in a variable called mapLayerSettings, and the MapLayerSettings sits in one called baseSettings.

The trouble is entirely in the naming. A method called createMapLayerSettings that does not return a MapLayerSettings is a trap. So is a MapLayerSettings that comes from something called "base settings". The store helpers are all protected and look interchangeable, even though each writes under a different host class key. A subclass author reading these names could easily override the wrong one.

My plan is to make every name follow its type. The factories become createMapLayerSettings and createMapLayerConfig. The store helpers become setMapTypeSettings, setMapLayerSettings and setMapLayerConfig. The locals in the loading block get matching names. I am not merging the helpers into one generic method that takes the host class, although setSettingsEntry already works that way. Keeping one named hook per type preserves the current override points and keeps this a pure rename. Bodies, parameter types and the order in which settings are added to loadedListeners and pendingListeners all stay the same.

The risky spot is that createMapLayerSettings survives as a name but changes meaning. It used to return a MapLayerConfig and will now return a MapLayerSettings, with the same parameters. Any subclass that overrides the old createMapLayerSettings will fail to compile because of the incompatible return type. That is the outcome I want, since it forces the override to move to createMapLayerConfig. The quieter danger is overrides of createBaseSettings, putSettings, setSettingsForEntry or setLayerSettings that lack @Override. After the rename they turn into orphan methods that are never called, and the subclass customisation silently stops working. I still need to search the project for subclasses of the loader and for these old names, and move any overrides across.

A test should check what gets stored, not the method names. Load a group whose layer classes implement MapTypeProvider, LayerSettingsHost and MapLayerHost. The entry stored under MapTypeProvider should be a MapTypeSettings, the one under LayerSettingsHost a MapLayerSettings, and the one under MapLayerHost a MapLayerConfig. The MapLayerSettings and MapLayerConfig should be in pendingListeners, and the MapTypeSettings in loadedListeners. A second test should use a subclass that overrides createMapLayerConfig and confirm that its returned object ends up under MapLayerHost, which proves the renamed hook is really the one being called.